The app still imports the old Android Support Library and Architecture Components packages, such as android.support.* and android.arch.lifecycle.*. These are deprecated and no longer receive updates. The codebase should move to AndroidX so it keeps building against current libraries, and so newer dependencies that require AndroidX can be adopted.

This activity pulls ViewModelProviders from android.arch.lifecycle, NonNull from the support annotations, FragmentManager from support v4, AlertDialog from appcompat v7, and BottomNavigationView from the design library. Every package under android.support and android.arch is frozen, so the fix has to cover the whole project in one move. A mixed state would make the app depend on both artifact families at once, and AndroidX-only dependencies would probably clash. Each class maps one-to-one to its AndroidX counterpart. BottomNavigationView is the odd case: it moves to the Material Components package rather than an androidx one.

Only the imports change here. The class names stay the same, so the code that uses them should not need edits. The other activities and fragments need the same treatment, including the setup, alarm monitor and neighbourhood screens, the dialog widget, and the RecyclerView and Toolbar imports. The Gradle dependencies, the AndroidX flags in gradle.properties and any XML layouts that name support widgets still need a look. To test, I would confirm a clean build with no android.support references left, then smoke-test the bottom navigation, the dialogs and the ViewModel-backed screens.